The location permission request in HomeFragment uses the bare number 1987 as its request code. It appears once where the permission is requested and again where the result is checked, and MainActivity compares against the same literal too. Nothing ties these copies together, so changing one silently breaks the permission flow. The request code should live in one named, shared place that every caller refers to. Comments that cite the number should follow. Behaviour must stay exactly as it is today.

Right now getLocation() calls requestPermissions() with only ACCESS_FINE_LOCATION and the literal 1987. onRequestPermissionsResult checks requestCode == 1987 before it looks at grantResults[0] and retries setCurrentLocation() if the permission was granted. MainActivity's own onRequestPermissionsResult branches on 1987 as well. The link between request and result therefore rests on the same magic number being typed correctly in several files. The comments in HomeFragment repeat the value, which is one more place to forget.

The project already has a common package, and I'm gathering the other scattered literals into FragmentConstant there: the 600 ms click debounce, the 30 s OkHttp timeouts, and the recorder frame rate and bit rate. So the request code belongs there as MY_PERMISSIONS_REQUEST_LOCATION rather than as a private constant inside HomeFragment. A private constant would leave MainActivity with its own copy, and the two must agree. I'll import FragmentConstant in HomeFragment and use the constant both in the requestPermissions() call and in the result check. The comments should say "the request code" or name the constant instead of the digits, so they don't go stale. The constant must still equal 1987 so the request and its result keep matching and nothing else changes.

Edge handling stays as it is: the grantResults.length > 0 guard for a cancelled request, and the single-permission assumption behind reading index 0. Any other code that compares against 1987 still needs a search so it switches to the constant too. A test should check that the code passed to requestPermissions() equals the one onRequestPermissionsResult accepts, and that a grant calls setCurrentLocation().